On the agreement/splash screen, leaving during the splash animation still opens the start activity. This happens when the user presses Back, and also when a rotation destroys the screen and builds a new one that plays the splash again. In that case the target can open twice. Only the screen that is still alive should open the start activity, and it should do so once. The agree button should also act only on its first tap.

Right now the content fade and the logo sequence are each started as local Animators. When the final set ends, its end listener opens the activity named in the START_ACTIVITY meta-data and finishes the screen. Nothing holds on to these animators, so destroying the activity leaves them running, and their listeners fire later on a dead screen. After a rotation the old instance and the new one both start the target. onRightBtnClick also never checks whether a sequence is already running, so repeated taps start more fades.

I'll keep the current animator in a field, setting it both when the content fade starts and when the logo set starts. In onDestroy I'll remove its listeners before cancelling it, because cancel alone would still call onAnimationEnd and open the target. onDestroy covers both Back and rotation, and ending the sequence there fits better than checking isFinishing inside the listener. The same field serves as the first-tap guard in onRightBtnClick. While I'm here, openActivity should return early when START_ACTIVITY is missing. The test should pin three things: a destroyed screen never starts anything, and a fresh screen after a rotation starts exactly one activity and no second.